In QuestionListActivity, some local names say nothing about what they hold. The saved-state Bundle is called `ins`, and the pager adapter in onResult is called `s`. This makes the code harder to read and to change. Both should have descriptive names, and behaviour should stay exactly the same. The same kind of cleanup is being done in the related activities and fragments.

Right now initArguments takes the saved-state Bundle as `ins`. When it is null, classId comes from the "class_id" extra (defaulting to 0) and className from "class_name". Otherwise it hands the Bundle to Bundles.restoreInstanceState. onResult builds a QuestionFragmentStateAdapter in a variable named `s`, sets the questions on it and installs it on the pager. Neither name matches Android convention or says what it holds. I'm renaming `ins` to savedInstanceState, which is what onCreate already uses, and `s` to adapter.

Both are locals or parameters inside private or overridden bodies, so no signature changes. Callers pass arguments by position, so nothing else needs touching. I'll keep the expressions and their order unchanged so that the null check, the extras defaults and the adapter setup stay the same. A new test isn't really needed. The build and any existing tests for restoring state and loading the pager are enough to confirm that nothing moved.